The run order list screen has two problems. When loading the next page fails, the whole list is wiped and the no-data image appears, even though earlier pages loaded fine. The next scroll should also retry that same page. Separately, the static refresh hook other screens use keeps pointing at a destroyed activity, so the dead screen stays alive in memory and gets refresh calls. Both should be fixed.

Today the `onFail` handler always clears `list` and the adapter and resets the adapter's list, and `onEnd` then shows the no-data image. That is correct when the first page fails, but for a load-more request it throws away rows that loaded fine. The `what` value seems to tell the two cases apart. In the fail path I want `what == 1` to mean load-more, but I still need to check how `initData` sets it. For that case I step `page` back and return early, so the rows stay and the next scroll asks for the same page again. I'm assuming `page` is incremented before the request goes out, which I need to confirm. A test should fail a load-more and check that the rows and the page number are unchanged. It should also fail a first-page load and check that the list is emptied.

The static `runOrderA` is set in `onCreate` and never cleared. Its anonymous class holds the activity, so the activity leaks and `initData` can run on a destroyed screen. I keep this instance's callback in a field and null the static in `onDestroy` only when it still points at that callback. That way a newer instance that has already registered its own callback doesn't lose it. Callers will probably need a null check, which I should look for. The doc comment about the static needs to match this new lifetime.